The accessor that returns the logged-in user is called `getUser_2()`, and nothing in the name says whose user it is. Call sites copy the confusion into locals like `user_2`, `user_1` and `mGender_2`, next to variables for the other party such as `user` or `to_user`. That makes "me" versus "them" easy to misread in call, chat, group and nearby code. I want the accessor and the locals that hold its result to say plainly that they mean the current user, everywhere it is used. No behaviour should change.

Throughout the voice call screen, `SummerApplication.getInstance().getUser_2()` is how the code reaches the signed-in user. It is used to:
- pick the opposite gender when saying hello, and when showing the match selector;
- gate the right-menu action and match counting on `isVip()`;
- compute distance to a matched user;
- fill the sender id in `CallExt`;
- pass ourselves to `EaseUtils.sendExamMatchedCMD`.

The same call appears in the video call activity, the game voice call manager, the chat activity, the group chat adapter and the roam nearby fragment.

The trouble is only the name. `getUser_2` reads like "the second user", and in a call screen there really are two users. The locals make it worse. In the matched-user view, `User user_2` sits next to `to_user`. In the hello path, `mGender_2` sits next to `mGender`, where `mGender_2` is our gender and `mGender` is the gender we want to match. In the group adapter the same value is named `user_1`. A reader has to trace each one back to the accessor to know it means "me".

I'll rename the accessor on the application class to `getCurrentUser()` and update every caller in one pass. The other option is to add the new name and keep `getUser_2` as a deprecated alias. I don't want that: two names for one thing is exactly the ambiguity I'm removing, and the callers are all in this project.

While touching each call site, I'll also rename the locals so they carry the meaning:
- `mGender_2` becomes `myGender`;
- `user_2` in the matched-user view becomes `me`;
- `user_1` in the group adapter becomes `user`.

I'll leave the existing `user` field in the voice call activity alone, since it is the remote party.

Nothing about the logic should move:
- The hello path still maps our gender 1 to 2, 2 to 1, and anything else to 0.
- The match-selector path still picks 0 when our gender is 1 and 1 otherwise.
- The `isVip()` checks keep their exact sense and negation.
- `CallExt` still gets the remote id first and our id second.
- The distance call keeps its argument order: our lng, our lat, then theirs.

In the chat activity, the null checks on the accessor stay where they are; only the name changes. The voice call activity dereferences the result directly in several places without a null check. That is probably fine because those screens need a logged-in user, but I'm not adding or removing any guards as part of a rename.

Besides the accessor's declaration, I need to find every other caller, not just the files I've listed. Code outside the main module, reflection, or string lookups could also reach it by name, so I'll search the whole project for `getUser_2` and `user_2`. I'll also check whether any setter or field shares the `_2` suffix and should be renamed to match. I'll avoid renaming lookalike identifiers that refer to something else.

For verification, the build has to compile cleanly with no remaining reference to the old name. The existing behaviour should be pinned by tests where practical:
- the gender mapping in both paths;
- that `CallExt` carries the remote id first and our id second;
- that the nearby list still drops the current user by id;
- that `GameVoiceCallManager` still treats a game as valid only when some UID differs from ours.

A quick manual pass through a random match, the hello flow and a chat voice call would confirm nothing shifted.